Several names in the whiteboard shape code say the wrong thing about what they hold. In the text shape, `widthRatio` and `heightRatio` hold the measured size divided back out of the view scale, not ratios. `copyExtra` uses cryptic parameter names. Related code has the same problem in misnamed methods and in text bold/italic reading dashed-fill flags. I want names that match behaviour, so the code is easier to follow and safer to change.

In TextShape's draw path, the text is measured from the rendered layout. `width` and `height` keep the scaled pixel size. The two fields called `widthRatio` and `heightRatio` store `len.width() / mScaleX` and `mStaticLayout.getHeight() / mScaleY`, which is the size in unscaled, shape-space units. `getBounds` then adds them to `startPoint` to build the rect. Calling those values ratios suggests a proportion, and someone could easily mistake them for scale factors. So I'm renaming them `unscaledWidth` and `unscaledHeight`. In `copyExtra`, `mo`/`mod` become `other`/`textOther`. These are pure renames of private fields and a parameter. The arithmetic and the set of fields `copyExtra` copies (text, italic, bold, textSize) stay as they are, so behaviour is unchanged.

I'm doing the same cleanup alongside. `getText` on the page view really returns the selected shape's id, so it becomes `getSelectedShapeIds` through PageView and PageShapeDispatcher. `invalidateCurrentPage` becomes `cancelTextInput`. TriangleShape's `startPoint2` becomes `firstVertex`. WhiteboardView sets bold and italic from `dashedFillEnabled`/`dashedOutlineEnabled`, and I'll point those at `ShapeFactory.textBold`/`textItalic`. That does change behaviour, so those flags need to exist and be set by the UI. Callers of the renamed public methods elsewhere still need updating. A test should check that `getBounds` is the same before and after, and that bold/italic follow the text flags.